The permission check loop goes through an unclear helper, `m1.l_2.Q`, to turn the permissions array into a list. It then iterates over `Object` and casts each element back to `String`. It should use the standard Kotlin collection call with typed elements, so the code is readable and does not rely on an obscure helper.

Today `PermissionRequester` builds a `String[]` of the location, phone-state, Wi‑Fi and internet permissions. It passes that array to `m1.l_2.Q`, iterates the result as `Object`, and casts each item to `String` before calling `a.a_2.p` with the context. Any result other than `PackageManager.PERMISSION_GRANTED` is added to `missing`. What `m1.l_2.Q` does is unclear from its name, though it probably just wraps an array as a list. The cast exists only because the loop variable is untyped.

I am switching to `CollectionsKt.listOf(permissions)` and a `String` loop variable, which lets the cast go. The check and the `missing` accumulation stay exactly as they are. The same helper is used in the Wi‑Fi card composables, and `m1.t_2.e` is used where an empty map is meant, so those call sites move to `CollectionsKt.listOf` and `MapsKt.emptyMap` in the same pass. A test should confirm that only permissions not granted end up in `missing`, in array order.